The UI tests that drive the app through login and the home menu each carry their own private copies of the same steps. They walk the top screen's view tree, tap a text's clickable parent, lay out a RecyclerView to read its rows, and turn server records into JSON objects. They also reach into `AppRun`, which sits under the "mine" screens, to log in, find the top screen and wait. The specialty store tests should use the one shared driver the other tests use, so these steps behave the same everywhere and a fix lands in one place.

The specialty store test logs the agent in with `AppRun.login("agent")` and taps two home items through a private `tap`. That helper calls a private `find` over the top fragment's view tree until a `TextView` with the wanted text appears. It then climbs parents until it reaches a clickable view and calls `performClick`. `find` forces a measure and a layout at 1080 by 6000 on every RecyclerView it meets, except one whose parent is a `ViewPager2`, so that list children exist under Robolectric. `rows` does the same layout on the store list's recycler and returns its children. `names` and `openDetail` then look up `tv_store_name` on those rows. Store and owner lookups go through `AppRun.server.records(...)`, followed each time by `map { it.asJsonObject }`.

The partner test has word-for-word copies of `find` and `tap`, and a near-identical `rows`. The people tests' `PeopleScreens` has its own login and main-fragment lookup on top of `StartScreens`. So the same fragile details live in several files: the layout size, the ViewPager2 exception and the climb to a clickable parent. `StartScreens` already launches the activity, logs in, waits for screens and types and clicks. It is the natural single home for the rest. `AppRun`, under the mine package, is an odd place for helpers that every area's tests need.

I could keep `AppRun` and have it delegate, or add a base test class. A delegate keeps two entry points alive, though, and a base class doesn't fit tests that already import `StartScreens` extensions such as `view`, `text` and `waitForScreen`. So I move `login`, `top`, `waitFor`, text tapping, reading a recycler's texts, finding a row by text, and reading records as JSON objects into `StartScreens`. Each test then only names its own recycler and text ids. Here `rows` shrinks to returning the `RecyclerView`. `names` asks the shared helper for the `tv_store_name` texts, `openDetail` asks it for the row whose name matches and clicks `btn_store_detail`, and `stores` and the owner lookup drop the `asJsonObject` mapping.

Call sites like `waitFor { name in names(list) }` pass no label. `StartScreens.waitFor` currently requires one, so it needs a default label for those calls to compile. The imports of `AppRun`, `AppRun.top` and `AppRun.waitFor` switch to the `StartScreens` ones. The partner test and `PeopleScreens` get the same treatment. The other files that still use `AppRun` or their own copies still need a look.

Edge cases matter because the shared helpers must keep what the private ones did. Reading texts or finding a row has to measure and lay out the recycler first, or the children are empty. The text tap has to keep skipping `ViewPager2`-hosted recyclers, wait until the text shows, and click the nearest clickable ancestor rather than the `TextView`. The fixed 1080 by 6000 layout means rows past that height still aren't created. That stays as it is, not something to change here. Looking up a missing row should fail loudly, as `first` did.

No new test is needed. The existing specialty store tests should pass unchanged. That covers the added store's fields, the owner's password matching `tv_psw`, the rename to "云岩二店" with the success toast, and opening a detail by name from the reloaded list. Together they show the shared helpers tap, lay out and read records exactly as the private copies did.